When the paywall opens for a premium feature, its funnel start only reports the feature plus a premium-feature flag. Analytics needs the same feature description the rest of the app sends: the feature's kind, where the app offers it, and whether the paywall came from the editor.

Right now `buildEventProperties` copies the screen's properties into a map and then appends `feature` and `isFeatureGated`. That flag comes from `PaywallTracking.isPremiumFeature`, so it says whether the feature is premium, not where the paywall was opened from. The funnel start ends up with a different shape from the other feature events, which probably come from `buildFeatureParams`. I want the paywall to reuse that helper, and `isFromEditor` from CompositionLoaderKt, rather than grow its own copy of those properties. That way the feature's kind, context and editor origin come first, then the screen's properties, and the two events cannot drift apart.

I keep the name `isFeatureGated` so callers do not need to change, even though it now means "came from the editor". I should still check what `buildFeatureParams` does when a screen property shares a key with a feature property, and whether it writes the editor flag as a string. Any test that asserts the old `feature` or `isFeatureGated` keys will need updating. The new test opens the native paywall for SVG_EXPORT from the dashboard and finds the funnel event whose step is that feature's key. It checks for `featureKind` "export", `context` "toolbar" and `stringGivenByEditor` "false".